In the movie-ticket drama success dialogs, the fallback branch that measures the second ticket view re-tests the exp-balance group's visibility, which the preceding branch is meant to handle. The branch logic should read clearly and consistently, without a confusing, redundant check.

In SuccessMovieTicketDramaDialog5, two spots compute target rects. Each has a first branch that sets balanceRect from redPocket, then an else-if that sets ticketRect from moveTicket2. That else-if fires when either expBalanceGroup or expGroup is visible. In the sibling SuccessMovieTicketDramaDialog2, the first branch clearly tests only the exp-balance group's visibility, so re-testing it in the else-if can never be true there. Dialog5 probably follows the same pattern. I still need to confirm that its first branch's condition is exactly expBalanceGroup visible, because if it is not, dropping the term would change behaviour.

If it is, I narrow the else-if to expGroup alone in both Dialog5 spots and make the matching edit in Dialog2, keeping the files aligned. This is cleanup, not a behaviour change. A test should pin three states. With exp-balance visible, only the first branch runs. With only expGroup visible, ticketRect comes from moveTicket2. With neither visible, both rects stay at their defaults.